In the two-column event row code of ViewMaicEvents, the index for the right-hand cell is held in a variable called `position2`. The name says nothing about what it stands for, and the code is harder to follow than it should be. The goal is a clearer name with no change in behavior. This fits the wider cleanup that is replacing vague parameter and local names elsewhere in the project.

The row getView fills each two-column row from singleColumnAdapter. The left cell uses index 2 * position, and the right cell uses 2 * position + 1, stored in `position2`. If that index is below singleColumnAdapter.getCount(), the right view is fetched and set with setRightSide. Otherwise the else branch handles the cleared right side. The existing comment explains the odd-count case: with 5 events, row 2 shows index 4 on the left and index 5 is out of range. The name `position2` reads like a second row position, not the right cell's index in the flat adapter. I'm renaming it to `rightPosition` to mirror the left/right wording of setLeftSide and setRightSide.

A pure rename is enough. Folding the expression inline would mean computing it twice. The bounds check, the getView call and the else branch keep the same logic. The comment does not name the variable, and no tests need to change.